The projectile code is hard to read because its field and method names say something other than what they do. On the projectile configuration, `visible` means pinned to the screen centre, `hp` is a path type, `rate` is a lifetime, `cost` is a power percentage, and `startItems`, `endItems` and `ranges` are the flight animation, burst animation and hit effect. `ally` marks shots from units hostile to the hero. `owner4`, `move` and `checkExpired` are also unclear, and so is the hero's `isAttacking`. I want names that match behaviour, so the combat code can be read and changed without mistakes. Game behaviour must not change.

Right now `Projectile` reads its configuration through names that work against the reader. `init` takes its steps and animator from `startItems`, sets `persistent` when `hp == 2`, and takes `moving` from `removable`. `move(Sprite)` pins the shot to the screen centre when `visible` is set, places it on the target when `solid` is set, and otherwise faces it forward when `removable` is set and `usable` is not. The doc comments on `Controller` already give the real meanings: screen-wide, placed on target, homing, flying, aimed, path type, lifetime and power percent. Nothing in the code uses the old words the way they sound. For example, `ally` carries a comment saying it marks a shot from a unit hostile to the hero.

So the need is only naming. I'll rename the `Controller` fields to match their comments: `screenWide`, `onTarget`, `homing`, `flying`, `aimed`, `pathType`, `lifetime`, `powerPct`, `flightAnimation`, `burstAnimation`, `hitEffect` and `dropScripts`. In `Projectile`, `owner4` becomes `shooter` and `ally` becomes `hostile`. `move` becomes `place`, because it sets the spawn position and, for forward-flying shots, the facing. `checkExpired` becomes `expire`. It always returns false and exists for its side effects: it may summon a unit, and it marks the shot expired. A name that reads like a query misleads anyone who relies on its return value. In `Hero`, `isAttacking` becomes `inBattleForm`. The projectile and unit freeze checks and the health-bar gate call it, and "attacking" suggests a single swing, not a mode. I'm also cleaning up other misleading `Hero` names: `mode` becomes `stage`, `warp` becomes `flying`, `healCooldown` becomes `healAnimTimer`, and `getAttack` becomes `battleAnimation`.

I'm renaming rather than adding accessors or wrapper fields with better names. Wrappers would leave two vocabularies side by side, and these are package-private fields read directly all over the combat code. A straight rename keeps a single source of truth. Comments that mention the old names have to follow, such as the one in `init` about path type 2 and `checkExpired`, and the binary-format doc in `Controller`.

The main risk is load order. `Controller` reads five booleans, three shorts, an effect and two animations in a fixed sequence. I must rename only the targets of those reads and never reorder them. The unsigned mask and the integer division by 100 for the lifetime also stay as they are. A second risk is `move`: I need to check whether `Actor` or another class declares a `move(Sprite)` that this method overrides or that callers reach polymorphically. If it does, the rename would quietly break dispatch. Every caller of `move` and `checkExpired` on a projectile needs updating, and so do all readers of `owner4` and `ally`, such as the code that spawns projectiles and `Unit.hitBy`. The same goes for every user of the renamed `Hero` members, including the field now called `flying`, which is separate from the config's `flying`. Both compile without clashing, but I should keep them distinct when reading.

Logic stays put. The off-screen kill still applies only to flying, non-screen-wide shots outside 0..240 and 0..320. The lifetime cap still compares `Clock.ticks - startTick` against the stored value. Homing shots still copy one step into the other when it is zero. The crit roll, `gainRage` and `onHitLanded` forwarding to the shooter are also unchanged.

For tests, load a known data file and assert that each renamed field holds the value its old name held, including a lifetime like 250 becoming 2. Then drive a projectile of each path kind (screen-wide, on-target, aimed, homing with path type 1, persistent path type 2) and confirm its placement, expiry, burst handoff and off-screen death match the behaviour before the rename.